The village landscape has no seasonal effects: no Halloween pumpkin, no new-year tree, and no test that checks the garlands, tree, pumpkin and ghost appear on their dates and react to taps. A new test in the effects package needs the same setup the village landscape test already has: a YoStage for the home location on the renderer's GL thread, loading a landscape, setting the scene's local time, idling, running calls on the GL thread, and finding display objects or landscape parts. Those helpers should be usable from other test classes and packages instead of being copied.

VillageLandscapeTest already holds a set of static helpers. stageForHome builds a Location on the GL thread and selects "#home". load starts a LandscapeClassLoadTask on the GL thread. setLocalTime sets the moment's local time and requests a moment delta. idle advances the main looper in 25 ms steps and waits on the GL thread after each step. onGl posts a FutureTask to the renderer's thread controller and waits for it. The class also has two find overloads, one walking display containers by name and one searching LandscapePart children by type. All of these are package-private. The new SeasonalEffectsTest lives in yo.lib.gl.effects and imports them statically from village.landscape, so as things stand it cannot reach them.

The smallest fix is to make each helper public. I considered moving them into a shared test-support class. That would be tidier, but it means touching every caller in VillageLandscapeTest, and the helpers depend on each other: stageForHome and load both call onGl. Widening visibility leaves their behaviour unchanged and keeps the existing test as it is. The private findDeep helper that the display find uses can stay private, because only find calls it. Every helper the new test imports statically has to become public: stageForHome, load, setLocalTime, idle, onGl and the display find. The LandscapePart find goes public too, to keep the two overloads consistent.

The rest of the work is in other files. VillageLandscape adds a HalloweenPumpkinPart and a NewyearTreePart to its land. DisplayContainer now defaults to interactive, and TapListener turns a container's touches on in start and off in stop. I should check that this new default does not suddenly route touches to containers that used to ignore them. The test should be robust to that, but it still needs a look.

The new test should pin down the following. At night in the new-year period, the garlands and the tree's star are visible. A tap turns the star off. The pumpkin lights on Halloween and a tap turns it off. A tap makes the ghost flap. VillageLandscapeTest itself should still pass unchanged, since none of its helpers change behaviour.